The activity component does not line up with the screens that use it. Every activity and fragment calls getActivityComponent().inject(this), but the component implementation only offers differently named per-screen methods. Many of its injection helpers also write to fields the screens do not have (presenter, adapter and similar), while the screens declare mPresenter, mLayoutManager and the like. As a result, the app does not build and no screen gets its presenter, adapters or layout managers. Every screen should be injectable through a single inject(this) call, with its real fields filled.

Right now each screen has a public overriding method in DaggerActivityComponent with a name like injectAccountActivity2 or injectDsSalesSubmitActivity2. It delegates to a private injectAccountActivity-style helper and drops that helper's return value. The helpers are marked @CanIgnoreReturnValue, assign fields directly on the instance and return it. Both halves are off. The screens call getActivityComponent().inject(this), and the ActivityComponent interface's declarations follow yet another pattern. Several helpers also assign to names the screen classes do not declare.

The call sites already settle the naming. Every screen calls inject(this), so the interface should declare overloaded inject methods, one per screen type, and the implementation should override exactly those. Renaming the public methods back to injectXxxActivity would be a trap. Each would then have the same name and parameter list as its private helper, differing only in return type, and Java does not allow that. Overloads named inject keep the public entry points apart from the private helpers, so the helpers and their return values can stay as they are. I'll also fix the class comment so it talks about inject methods instead of "inject...2".

The field names have to match each screen's declarations, so I'll go screen by screen. The MembersInjector classes and the activity sources are the reference. DsSalesSubmitActivity uses mPresenter, mDsSalesSubmitAdapter and mLayoutManager. WeldaTixActivity uses mPresenter, mLayoutManager and mCardWeldaTixAdapter. DsOutletSalvoActivity has mSalvoAdapter, mDigiposAdapter, mLayoutManagerSalvo, mLayoutManagerDigipos and mPresenter. DsOutletSalesShareSurveyActivity calls its field mvpPresenter, not mPresenter. DsEventListActivity is mixed: its presenter is mPresenter, but adapter and layoutManager keep their short names, so only the presenter line changes there. The other helpers I touch (DsDlsVisit, DsEventDocum, DsSalesTradein, DsSchoolCompetitor, the Bulkedu and Skull surveys, ZalraLia, EvbeRel) move to mPresenter. Helpers I don't touch probably already match, but I still need to check them against their classes. DashboardWffhFragment goes the other direction in its MembersInjector, where the fields become presenter, layoutManager and cardAdapter. I need to confirm that no helper in this file still writes the old m-prefixed names for it.

One edge case with overloads: inject(this) resolves on the static type. If any screen class extends another screen class, the call would pick the most specific overload, which is fine. A superclass call made from a subclass, though, would only inject the parent's fields. I should check whether any of these classes subclass one another. Behaviour for a null instance is unchanged: the first field write throws NullPointerException, after the presenter has already been fetched in helpers that write the presenter first, but before it in DsOutletSalvoActivity, which writes its adapters first.

Several other things have to change alongside this. The interface itself switches to inject overloads and declares dependencies on ApplicationComponent and the ActivityModule, so the providers this implementation reads must come from there. The MembersInjector classes for DsSalesSubmit, WeldaTix and DsEventList need constructors and injectMembers bodies that use the same field names. DsSalesSubmitActivity's onCreate calls ButterKnife, the action bar and the layout manager through names whose meaning is unclear, and those need to become bind, setTitle and setOrientation. I also need to make sure AccountFragment and the two dashboard fragments have matching inject declarations in the interface, because the implementation overrides them.

The first test is simply that the module compiles against the interface. Beyond that, I'd build the component and call inject on a representative set of screens, then assert that the presenter field is non-null under its real name, especially mvpPresenter on the sales-share survey. DsOutletSalvoActivity needs two distinct layout manager instances, because the salvo and digipos lists are separate RecyclerViews. Two DsEventListActivity injections through one component should get independent adapters and layout managers.